When recording cannot actually start, for example because the record folder cannot be used, tapping the record button on the live screen should not leave the app looking as if it is recording. Today users probably see a running timer while nothing is saved.

The live screen probably flips into its recording state, with the record timer shown, as soon as the record button is clicked. It does not seem to check whether the camera really began writing a file. If the record path is unusable, the user is misled. The fix probably belongs in the live activity's record handling, which I still need to look at. It should make the visible state follow the camera's real record status, so that a failed start leaves the timer hidden and the status off.

For the test, I need a reliable way to make the start fail. I delete the folder at FileManageSys.get_record_path() and create a plain file in its place. After playing starts, I click record and idle the main Looper, since the UI update may be posted there. Then I assert that camera.record_status() is false and that record_time is GONE.